KeyboardTryChatActivity cannot be opened through the app's ARouter navigation, because it is not registered under any route path. Other screens are being moved to path-based routing, and this one needs its own registered path too, so callers can navigate to it by path without referencing the class directly.

Right now KeyboardTryChatActivity is a plain BaseActivity with no ARouter annotation. That means the annotation processor never adds it to the route table, and ARouter.build(...).navigation() has nothing to resolve for it. The same thing is being fixed across the other activities: settings, about, report, feedback, collect, keyboard update and so on. Each one gets a @Route whose path is a constant on RoutePath. I'll follow that pattern and annotate this class with RoutePath.KeyboardTryChat. Using a shared constant instead of a literal string keeps callers and the registration in sync.

RoutePath needs a KeyboardTryChat entry, and its value needs a valid two-level group path. The module probably already runs the ARouter kapt processor, since other activities in it use ARouter, but I should confirm that. Callers that still start this activity with an explicit Intent keep working. I should still check whether they pass extras that a route-based launch would need to carry. A test should check that navigating to the path resolves to this activity.